The note wheel's buttons give no feedback while a finger is pressing them. They draw a flat face with a white label and act only on a completed tap. Pressing a note should visibly darken its button, so the wheel feels responsive. The label colours and pressed tint should come from the theme palette rather than be hardcoded in the wheel.

Today StaffViews builds each of the seven note buttons on its own. It gives the button a circle background in the highlight colour and a clickable that calls onTap with the note and a null accidental. It also builds a TextStyle with the label in ColorPalette.WHITE, sized from button * 0.4 and shrunk when the longest name is over three characters. Nothing tracks the pressed state, so there is nothing to tint, and the label colour lives in the view instead of the theme. I want the wheel's colours in ThemeColorPalette. That means a white label and a translucent black (0x40000000) pressed tint for both light and dark. Because the wheel has one ring, I expose wheelPrimary and alias wheelSecondary, wheelTertiary and wheelQuaternary to it, rather than inventing three more colour sets for segments the wheel never draws.

The other fields in ThemeColorPalette are static, but these are instance fields. Callers therefore reach them through the palette's INSTANCE, so I should check that such an instance exists and is initialised before the wheel reads it. Each button now remembers its own press state, keyed per note by startReplaceGroup(index), and a shared button part draws the face and labels. Note that the new label size is a fixed 24sp shrunk by the button's own name length, not 0.4 of the button width shrunk by the longest name. A test should pin down that the pressed tint shows only while pressed, that a press still reports the note with a natural accidental, and that a name longer than three characters scales down.